The Robolectric tests interfere with each other. Robolectric keeps static fields alive across tests. The app stores its tab fragments in statics, so one test's main screen can carry fragments already used by an earlier test into the next one. Each test that logs in should begin as if the app had just been launched in a new process, with fresh tab fragments.

Today the host's login helper builds the splash activity and walks through the terms dialog to the main screen. It does nothing about the statics the app keeps. BrokeConfig.fragmentList holds the tab fragments, and PrimalMainActivity.fragmentTabs holds tab references. Both persist between Robolectric tests. A later test's main screen probably gets fragments that are still added to, or tied to, an earlier test's activity. That would explain the per-test tab releasing and editing-mode resets in places like FavouritesTest. Removing the fragments from their managers is left to each test or helper, and that breaks if a test forgets.

I want a reset at the start of startLoggedIn that rebuilds each entry of fragmentList with a new instance of the same class through its no-argument constructor. It should also null out fragmentTabs, the way a new process would start. Reflection keeps it generic over whatever fragment types the list holds. A fragment class without a no-argument constructor would surface as an AssertionError rather than being skipped silently. I'll make it public so other helpers can call it. A test should confirm that two logged-in tests in sequence each reach the main screen and switch tabs without fragment-state errors.